The browse screen asks the API on its own whether the plan is legal-only, right after the app has already asked the same question to decide whether to load the provider catalog. That is a duplicate network call on every browse screen entry. The screen should reuse the app's single answer for whether channels can be tuned.

Today BrowseScreen holds its own canTune state, which starts at true. A LaunchedEffect calls api.loadLegalOnly() on the IO dispatcher and sets canTune to the negation of the result, falling back to true on failure. Meanwhile LoggedInApp already calls loadLegalOnly() in its startup effect to decide whether to run loadLoggedInCatalog, but it discards the result. So the same question goes to the API twice, and BrowseScreen needs direct access to api just for this. I will keep the result in a legalOnly state in LoggedInApp, set it inside the existing effect, and pass canTune = !legalOnly.value down as a plain parameter. BrowseScreen then no longer needs the LaunchedEffect or the imports for withContext, Dispatchers and loadLegalOnly.

The default stays permissive. legalOnly starts false, so canTune starts true, which matches the old initial value. If loadLegalOnly throws, runCatching leaves legalOnly false, so canTune stays true as before, and the catalog still does not load in that case. Writing a Compose state from the IO context is probably fine, but it still needs a look. Every other caller of BrowseScreen must now pass canTune. A test should check that a legal-only response disables tuning, that an error keeps tuning enabled, and that loadLegalOnly is called once per session.